The recharge error dialog does not sit centred on screen; it is shifted right and down. When the error text is split onto two lines, the second line also loses its first character. The dialog should appear centred, and both lines should show the full message.

The KSceneDialogRechargeError constructor passes a size of 370 by 270 to KSceneDialog. It computes the x position as (SCREEN_WIDTH - 350) / 2 and the y position as (SCREEN_HEIGHT - 250) / 2. Those numbers don't match the real size, so the dialog sits 10 pixels right and 10 pixels down from centre. The fix is to subtract the same 370 and 270 it is built with. A shared constant would keep the values in step, but plain numbers stay closer to the nearby code.

When the message is split, the first line is sError.substring(0, tempI). The second line starts at tempI + 2. That skips the character at tempI and the one after it. I need to check how tempI is found. If it marks a single-character separator such as '\n', starting at tempI + 1 is correct. If the separator were "\r\n", the '\n' would stay at the start of the second line, so that case is worth checking. A test should split a message at a separator and confirm that each half comes through intact with nothing dropped. It should also confirm the dialog's x and y equal half the screen minus half its size.